The image downloader treats failed downloads as successes. If the server answers with an error status, the connection drops partway, or the rename into place fails, loading still reports success. A partial or empty ".part" file, or an error page's body, can end up at the final image path, and callers then show a broken or blank image with no chance to retry. A server that stops sending data can also stall a download indefinitely. A download should count as successful only when a complete image arrived and was moved into place. Otherwise it should report failure and leave no leftovers.

Right now `loadImage` returns false only for a null or blank URL, and the doc comment says so openly. Inside the download, any exception is caught and logged, and the code then falls through to `tempImageFile.renameTo(...)` no matter what happened. A comment even notes that a partial or empty ".part" file can be moved into place. The rename-failure branch also ends in `return true`. The response status is never checked, so a 404 or 500 body gets streamed into the temp file as if it were the image. The client has no read timeout set, so a stalled socket can block the thread for a long time.

My fix is to track explicitly whether the copy loop finished. I'll set a `downloaded` flag at the end of the try block. When it is still false after the finally block, I'll delete the temp file and return false before any rename. I considered returning false from inside the catch, but the finally block closes the streams. Deciding after cleanup keeps that ordering intact and gives one clear exit point. For the status check, I'll throw an IOException when the code is not `HttpStatus.SC_OK`. That sends a bad status through the same logging and failure path instead of adding a separate branch.

For the timeout, both constructors need `HttpConnectionParams.setSoTimeout` on `mHttpClient`'s params. `SO_TIMEOUT` has to exist as a constant in the class, so I should confirm it is defined. When a read times out, it throws from inside the copy loop, so the partial file is discarded like any other failure. The rename-failure branch should return false, and the doc comment and the inline comment before the rename need to describe the new contract. I still need to check the callers of `loadImage` and its public wrappers. They probably relied on always getting true, and they may now need to handle false, for example by showing a placeholder.

Tests should cover a 200 response with a full body, which returns true and leaves the file at `outFileName` with no ".part" remaining. A 404 should return false with neither the output file nor the temp file present. A connection that hangs or is cut mid-stream should return false and clean up. A rename forced to fail should return false.